In StudyCourseAdapter, the view holder keeps its nested StudyCourseItemAdapter in a field named homeRvItem2Adapter. That name looks copied from the home screen and misleads anyone reading the study course list. The field should be named for what it holds, with no change in behaviour.

ViewItem2Holder creates a StudyCourseItemAdapter in its constructor and attaches it to the inner RecyclerView homefragmentRvItem1. In setData, when the list has content, it shows that RecyclerView, hides common_default1, and passes the list and the from string to the adapter. The field holding that adapter is called homeRvItem2Adapter. The name points to a home-page adapter, but the field's type is StudyCourseItemAdapter. I'm renaming it studyCourseItemAdapter to match its type. This is the same kind of cleanup as num becoming letters in CheckItemAdapter and strNum becoming strRequired in CheckAdapter.

The field is private to the holder, so only three places change: the declaration, the construction and setAdapter call, and the setData call. Nothing outside the class can reference it. I'm leaving the view fields such as homefragmentRvItem1 and common_default1 alone, because they probably match layout ids and renaming them would reach into other files. Behaviour stays the same, so there is no new test to write. A build plus a look at the study course list, checking both the empty state and the populated state, is enough.